The cash reconciliation ("rekap kas") screens and several table and billing calls send their requests to fixed, different server addresses instead of the one server the app is set up to use. Accounts on another server, such as older V1 accounts, cannot reconcile, save tables or download billing. Reconciliation also sorts each payment row by its visible label against fixed Indonesian words. When the labels come out in another language, the cash, e-cash and Yap! amounts all count as card. Requests should reach the configured server, and every amount should be sorted correctly whatever the display language.

In this activity, the reconcile request builds its URL from a literal host followed by /api/reconcile and the token, device, user and email parameters. CreateRekapKasActivity does the same with a different literal host. TableSettingActivity, TableActivity, TableActivityV2, ControllerTable and ControllerBilling each hard-code a literal host for saveTable and list. So the same endpoint is reached on different servers depending on which screen calls it. That is probably why a table saved from one screen and downloaded by another can disagree. The fix is to build every one of these URLs from the single base URL in HelperSetting (baseUrlV2) plus the path, and to keep the query strings as they are.

The second problem is the label matching in the rekap loop. Each CreateRekapFormView row is put into a bucket by comparing its label text, ignoring case, with "tunai", "mandiri e-cash" and "bni yap!". Anything else goes to card. The labels are probably filled from string resources, so in another locale none of them match, and cash, e-cash and Yap! amounts all end up in sbCardAmount. I could translate the constants or compare by row index or tag. But the rows are still told apart only by their label text, and the smallest consistent fix is to compare with getString(R.string.cash), R.string.ecash_title and R.string.yap_title, the same resources the labels probably come from. I still need to check that those resources are really what the rows show. If a row is labelled from a different string, it will quietly fall through to card. The comment above the check also needs rewording so it no longer lists the Indonesian words.

CreateRekapKasActivity has the same three-way check, in a different order (Yap! before e-cash), and it needs the same resource-based comparisons so both reconciliation paths agree. The comma-and-dot stripping on amounts stays as it is. Other callers that still use a literal host probably need the same change, and I should search for them.

A test should run against the local test server with an older-account session: bind a location and device, add a table from the table settings, save, and check that the server's active tables for the outlet match what ControllerTable keeps locally. For reconciliation, a test under a non-Indonesian locale should fill cash, e-cash, Yap! and card rows and check that each amount is sent in its own field to the configured server.